The payment result hand-off in PayManager no longer lines up with the screens it reports to. The train ticket, train order detail, leisure hotel web view and seckill screens now receive the payment status through a parameter named `resultStatus`. The leisure hotel web view now takes it through `payResult`, the same entry point the other web screens use. PayManager still calls them the old way, so the project does not build. Every screen should again get the success ("9000"), cancel ("6001") and failure ("7000") outcomes it was getting before.

PayManager works in three branches: success, cancel and failure. Each one switches on a business type string and casts mActivity to the matching screen. It then passes a fixed status code: "9000" for success, "6001" for cancel and "7000" for failure. Most of these calls use Kotlin named arguments with `code = ...`. The train ticket, train order detail and seckill calls do, and the leisure hotel call goes through `sendPayResult(code = ...)`.

The result methods on the activities are being brought into line with each other. Their parameter is probably now called `resultStatus`, and the leisure hotel web view probably exposes `payResult` in place of `sendPayResult`. Named arguments bind to the parameter name, so renaming a parameter breaks every named call site even when its type and position stay the same. That is why these call sites fail.

I have two ways to fix this. I could drop the names and pass the codes by position, which would survive any future parameter rename. Or I could keep the named style and switch to `resultStatus`. I'm keeping the named form. This dispatch maps bare string literals to screens, and the parameter name tells the reader what the literal means. It also matches the name the screens now use for the status. For the leisure hotel screen I'm calling `payResult`. Calling the old name would only work if a forwarding method still existed, and its result methods are meant to share a name with the other web screens.

Several call sites must stay as they are. The `refreshLeisurePayResult` calls for "leisureHotelDetail" pass the code by position, so they keep working unchanged. The "InternationalAirTicketDetail" branch calls `refreshFragment` with a type string rather than a status. Each code must stay in its own branch so a cancel is never reported as a failure. The failure branch also has a "trainOrderDetail" case in a block body. I need to update that one too, not only the one-line entries. I still need to check that each activity's method really has the `resultStatus` parameter and that LeisureTravelWebviewActivity's `payResult` has the same signature. If any of them uses a different name, the build will catch it.

The first check is a clean build. A useful test would drive PayManager through success, cancel and failure for each affected business type. It should confirm that the right activity method gets "9000", "6001" or "7000" respectively. It should also confirm that the leisure hotel web view, in particular, still receives all three outcomes through its renamed entry point.